Call sites in the SDK read display names through `getTitle()`-style extension functions, such as `variant.getTitle()`. These read like Java getters rather than idiomatic Kotlin. The title, ticket ID and ticket title lookups should be used as plain properties, so UI binding code reads naturally and matches Kotlin conventions.

The `VariantItem.bind` method currently sets `variantName.text` by calling the `getTitle()` extension imported from `com.rendarex.data.util`. The helper takes no arguments and only derives a value, so a Kotlin extension property such as `title` fits better than a function. The data-util side is probably being converted from extension functions to extension properties, and once that lands the old `getTitle` import no longer resolves. That means every consumer must switch to the new name: this item, the other Groupie items that bind titles for products, modifiers, tariffs and categories, and the activities, one of which also uses `ticketId` and `ticketTitle`.

I could keep deprecated function aliases around for a while. But these are internal call sites, so a clean rename avoids two parallel APIs. Behaviour should not change. Nullable chains such as `?.title` keep the same null handling as `?.getTitle()`, so existing screenshot or binding tests only need to confirm that the same text still appears.